The shared test host for the Robolectric suites needs two things it lacks. First, the app's tap debounce is a static that survives between tests, so a tap in one test can make a tap in the next test be ignored, and screen tests can fail depending on run order. Each test should begin as if no tap had been made. Second, tests cannot check a button that ends the process, such as Close on the policy screen. They need to see which exit status was requested while the test JVM keeps running.

Today Host.setUp does two things. It re-runs ProcessLifecycleInitializer once an app has already been seen, and it grants VPN consent through ShadowVpnService.setPrepareResult(null). Nothing resets OwnOnClickListener, and its debounce timestamp lastClick is a static field. Robolectric keeps the class loaded across tests, so the timestamp from a previous test's tap persists. The new screen and list tests tap in quick succession of simulated time, and they could see a click swallowed because of a tap from an earlier test. I'll reset lastClick to 0 by reflection in setUp, which mirrors a fresh process. Adding a reset hook to the app class would touch production code only for tests. Reflection keeps that change out of the app, at the cost that a rename of the field breaks the test host loudly. I should check that 0 really means "no prior click" in the listener's comparison.

For process exit, the policy screen's close button probably calls System.exit or something like it. In a test that would kill the JVM. I'll add exitStatusOf, which installs a SecurityManager that allows every permission check but throws a private Exit exception from checkExit. The status is read back from that exception, and the manager is always cleared in finally. If the action finishes normally it returns null. Exit extends SecurityException, so code that catches broader exceptions could swallow it, and that is worth keeping in mind. Setting a security manager may also need a JVM flag on newer JDKs, so the test JDK needs a look.

ConsentTest should confirm that tapping btnClose reports status 0, that the activity is finishing, and that KEY_AGREE stays false.